When a caller ad image fails to load in the end-of-call popup, the ad rotation misbehaves. If the download throws an IOException, the next ad is started from a background thread. If the image data cannot be decoded, the popup shows nothing, no failure is recorded, and the rotation stalls. Both cases should log a failure and move on to the next ad safely on the UI thread.

Today the background task's download step catches IOException, calls showNextAd() right there on the worker thread, and then logs a TYPE_FAIL through AdLogger for adDataKey. Starting the next ad from a worker thread probably touches views or starts another load off the UI thread. The other failure path is worse. BitmapFactory.decodeStream returns null without throwing, so callerAdBitmap stays null and nothing is logged. onPostExecute then skips the layout branch, since it requires a non-null bitmap, and the rotation never advances.

I'll give both paths one rule. The worker only logs the FAIL, in the catch and in a new null check after decoding. onPostExecute, which runs on the UI thread, checks callerAdBitmap == null first and calls showNextAd() before returning. This avoids posting to a handler from the catch block and keeps the advance in one place. I still need to check whether the finally block or the later isFailed logic in onPostExecute also logs a failure, so that a FAIL is not recorded twice. A test should cover both an IOException and an undecodable stream, and check that each logs exactly one FAIL and calls showNextAd once, on the main thread.